When I start sharing my screen in a meeting, the "more" popup on the action bar does not keep up. Its screen-share entry should read "结束共享屏幕" while I am sharing and go back to "共享屏幕" once I stop, including when I stop from the floating control. Today the popup can show the wrong state, which is confusing. The meeting share test should check both states.

Right now, when my own screen share starts or stops, `onScreenShareChanged` in `TwhMeetingActivity` updates the action bar adapter via `changeScreenShareState` and shows or removes the screen-share control fragment. It does not touch the "more" popup. That is the cause of the stale label: any screen-share option living in `meetingActionBarPopupView` keeps whatever it was built with. The fix in the activity is to also call `updateScreenSharingActionBarOption(isSharing)` on the popup, null-safe, since the popup may not exist yet.

In `MeetingShareJobsTest` I want to assert on the popup's label in both states. The `moreOption` helper already opens the popup, waits until an `item_view` containing the given text is shown, and then always clicks it. Clicking "结束共享屏幕" would stop the share. That would get in the way of the rest of the test, which toggles audio and then stops via `tvStopShare`. So I'll add a `tap` parameter that defaults to true, so existing callers are unaffected. When it is false, the helper dismisses the popup instead of clicking. Waiting for the option to appear is already the assertion.

The test should check for "结束共享屏幕" right after the floating control appears. It should check for "共享屏幕" after stopping through `tvStopShare`. The second check matters because stopping from the floating control, not the popup, is the path most likely to leave the popup stale. Matching uses `contains` on the list of texts, so "共享屏幕" must equal a whole text, not just be a substring of "结束共享屏幕". That second check is therefore as strict as it looks, and I need not tighten the match later.